CommonColumn3GridEditAdapter no longer compiles against the current BaseMultiItemAdapter, because the listener's onCreate callback now takes a view type argument. The adapter's add-button and image item types need to build again, with the same view holders and behavior as before.

The adapter registers two item types, ItemType.ADD and ItemType.IMG, through addItemType. Each one uses an anonymous BaseMultiItemAdapter.OnMultiItemAdapterListener whose onCreate takes only context and parent and returns AddVH(parent) or ImageVH(parent). The library's listener now probably declares onCreate with an extra viewType Int. That means these overrides no longer match anything and the build fails.

The smallest fix is to add the viewType parameter to both overrides and leave the bodies as they are. Each listener is already bound to a single item type, so it has no need to branch on viewType. I leave the onBind paths and the other overrides alone. Other adapters that use this listener probably need the same update, and that still needs a look. A fragment elsewhere also reorders the arguments to a MainPlazaBinding constructor, but that is separate from this adapter. A test should check that each type still inflates its own holder: AddVH for ADD and ImageVH for IMG.